Coupons saved to the history database come back with their image, title and discount mixed up: the image link, title and discount text end up in the wrong columns. A reloaded coupon should show exactly the fields it was saved with, so history and coupon screens display correctly.

Today the coupon insert fills image_url from getImageUrl, title from getTitle2 and discount from getDiscountText. The accessors on the coupon result do not hold what their names suggest, which is unclear from the names alone. Judging by how a saved coupon reads back, the value meant for image_url probably sits behind getTitle2, the title behind getDiscountText, and the discount behind getAddress. So each of those three columns gets its neighbour's value. The other columns (description, url, promo_code, terms and the hash, limit and active fields) look consistent, and I leave them as they are.

I remap only those three puts rather than renaming the accessors. A rename would reach every caller and would need a wider look first. The same mapping is duplicated in CouponDao, in both the insert and the update path, including the null checks that fall back to an empty string. Those must be switched the same way, or the two writers will disagree. A test should save a coupon, reload it, and check that image url, title, description and discount all match the originals.